When a playlist load fails without throwing an exception (the loader reports failure through its failure flag), the "playlist not loaded" broadcast still carries LOADING as its status. Receivers cannot tell this apart from a load in progress. A reported failure should produce ERROR_LOADING, the same status an exception during loading produces. That way listeners can react to the real reason nothing loaded.

In loadPlaylist, the loader's load is called with the filename. If the loader is cancelled or has failed, the method skips the age check and returns null without touching the status. Exceptions go through handlers that set NOT_FOUND or ERROR_LOADING. A quiet failure reported through hasFailed() leaves whatever status the caller set, probably LOADING. That is then put into the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. The javadoc and the comment at the broadcast say as much.

The smallest fix is to check hasFailed() right after load returns and set ERROR_LOADING through setStatus. I'll leave the existing cancel-or-fail condition alone so the return path stays the same. Cancellation should still set nothing here, since a cancel is not an error. If the loader reports both cancelled and failed, ERROR_LOADING still gets stored, and I think that is acceptable. The same pattern exists in the sibling PlaylistManager classes and should change with them. Both comments need updating: the javadoc should say a reported failure sets ERROR_LOADING, and the broadcast comment should stop listing LOADING. A test should use a loader that reports failure without throwing and assert that the broadcast status is ERROR_LOADING. A cancel-only case should keep its previous status.